When the audio screen reconnects to the playback service, a pending auto-play or explicit-track request restarts playback even if the service is already playing or paused on this same playlist. Returning to the screen should not interrupt or restart that session. Auto-play should only start when nothing of this playlist is underway.

Today, once the service connection is set up and a playlist exists, the code checks autoPlayTrack and then autoPlayOnStart. It calls playTrackAt unconditionally, with the given track or with 0, and then clears the flags. So if the user opens the screen while the service is already playing this playlist, or has it paused, the pending request jumps the service back to a track. That throws away the user's position. The fix is to compute, before the branch, whether the service's playlist matches ours via playlist.matches(audioService.getPlaylist()). Auto-play is allowed only when audioService.isStopped(), or when it is paused on a different playlist.

I keep the flag clearing outside the new guard so a suppressed request is still consumed and cannot fire on a later reconnect in onStart. Skipping the whole block when busy would leave the flags set, so I don't do that. Edge cases to cover: the service is playing a different playlist, which is neither stopped nor paused, so it is left alone. An explicit track arriving while the same playlist is already playing is also ignored. Tests should pin down all six state and playlist combinations. They should also check that both flags end up cleared in each case.